Each screen's HTTP callback names its parameters differently and often wrongly: url, fail, error, exception, optMsg, tag. That makes it easy to show the wrong value to the user. The names should say plainly what each argument carries, using one convention everywhere, with no change in behaviour.

In TeacherDetailsActivity, the second argument of onSuccess is called url, and onFailure takes (url, fail) and toasts fail. Across the other HttpReqCallBack implementations the same slots are called error/exception, msg/optMsg, tag/code and info/reason. The fragment even carries a comment claiming it shows the server code, when it passes whatever sits in the third slot. I want one vocabulary everywhere: onSuccess(id, json, bean) and onFailure(id, code, info, bean). The message shown on failure is then always info.

This is a rename only. The toast still uses the third failure argument, so what the user sees should not change. I still need to check that nothing else in these method bodies uses the old names url or fail, or the code will not compile. The interface's declared parameter names probably need the same update for consistency. A useful check is that failed refresh and load-more still show the same text and still end the refresh and load-more states.